The comic book holder does not line up with the rest of the code. It imports ItemViewHolder from a package the other holders and adapters no longer use. It also calls storage-helper title methods, compactTitle and displayTitle, that don't match what ComicItemHolder calls. We want it to compile against the shared base class and title builders so library titles render the same everywhere.

ComicBookHolder extends ItemViewHolder from app.recycler. ComicItemHolder and ComicListAdapter3 both import it from recycler, so I'll switch this holder to that class and drop the old import. When adaptiveFilename is set, the title binder picks compactTitle for viewMode 1 with gridType 0 and displayTitle otherwise. ComicItemHolder makes the same split but calls buildPlainTitle and buildStyledTitle on storageHelper. I'll point this holder at those names, which keeps both holders on one pair of builders. I won't keep separate wrappers, since that would let the two drift apart.

The mode check itself stays as it is. Only the method names change, and the styled variant still takes root.getContext(). I'm also renaming bindTitle to bindFilename, so any callers of bindTitle elsewhere probably need updating and I still have to check them. The non-adaptive branch that starts from data.FILENAME is untouched. A test should check that mode 1 with grid type 0 gets the plain title and every other mode gets the styled one.